Code that handles server responses checks for success by comparing the action result code against a bare literal 0 in many places. It should use one shared, named success value, so the meaning is clear and a change to the convention touches a single spot.

In MyMemberCardManager, orderJoinMember and orderRemoveMember treat a call as successful only when the returned ActionMessage is non-null and getCode() equals 0. On success, join clears the card cache and the member status cache. Remove clears the member status cache and then trims the cached data. The literal 0 carries no meaning on its own. The same bare 0 also appears in OrderLikeManager, CommentInputViewController, OrderAsyncTask, several views and an adapter, so the convention is scattered.

I'll name the success code once as a constant on ActionMessage, CODE_OK, and have every caller compare against it. A shared helper method like isOk() would be tidier, but callers also use the != form and image uploads go through getActionMessage(). A constant keeps each condition's shape, including the null guards, unchanged. CODE_OK must equal 0 or behaviour changes, so a test should pin that value. Other callers still comparing to 0 need a search.